On the events screen, tapping the offer button on an event that has no offer URL still tries to open a link with a null address. Such a tap should simply do nothing, so that events without an offer never launch a broken or empty browser intent.

Right now onOfferButtonClicked in MYTEventListFragment passes event.getOfferUrl() straight to openUrl, whether or not the event has an offer URL at all. For an event without one, such as the undated event in the test feed, that means openUrl receives null. Depending on what openUrl does with it, that probably ends in an intent with no data or a crash. The fix I prefer is a null check at the click handler, so openUrl is never reached without an address. Hiding the button for such events might be nicer, but that is an adapter layout change I would still need to look at. The guard is the minimal fix that holds whatever the adapter does.

In EventsScreenTest, the undated-event case already checks the add-to-calendar path. I will extend it to click R.id.button on that same row and assert that nextStartedActivity() returns null, which needs an assertNull import. That pins down that no activity is launched when the offer URL is missing.